Several callback and command names in the chat connection layer say something other than what they do. cancelMessage actually deletes a message for everyone. resume marks the open chat as seen. onMessageRetry reports a failed send. onAcknowledged and onTransferPaused are similarly misleading. Rename them so callers read them correctly and nobody misuses them.

In ConnectionController, cancelMessage asks the partner to delete its copy of an own message, and resume clears pending messages and tells the partner the open chat has been seen. When a send isn't confirmed, listeners get onMessageRetry even though nothing retries; ChatPresenter just shows a failure. TransferManager reports the end of a send through onAcknowledged(success) and a local stop through onTransferPaused. Each name points at behaviour that doesn't happen, so I'm renaming rather than restructuring. The new names are deleteForEveryone, markChatSeen, onMessageSendFailed, onSendFinished and onTransferStopped. No logic or arguments change.

The ChatConnection and MessageEventListener interfaces, the progress listener interface, TransferManager and every ChatPresenter call site and override have to change together. Any other implementers or listeners probably need a look too, because a missed override won't compile. Tests should check that deleteForEveryone, markChatSeen and the renamed callbacks fire in exactly the cases the old names did.